In the live controller's method that handles a tap on a program-guide entry, several local variables have names that are hard to read. These are `tempdid`, `mCurrTime` (which looks like a field because of its `m` prefix) and `yuYueTag` (a pinyin name). The method is long, and these names make it harder to follow how the EPG id, the current time and the reservation-tag view are used. Give the locals clear English names that say what each holds. Behaviour must not change at all.

Right now the method checks that channel, type, epg and tag are non-null. It then reads the current time through `TimeUtil.getCurrentTime` into `mCurrTime` and gets the play state from `epg.getPlayState`. It parses `epg.id` into `tempdid`, which stays 0 if parsing throws, as the existing comment notes. In the `state == 1` reservation branch it looks up the `programTag` ImageView as `yuYueTag` and builds a `ReserveItem` from `tempdid`. The cancel and schedule callbacks then swap that view's image between `ic_live_yuyue` and `ic_live_yiyuyue`. Nothing is broken. The issue is readability: `mCurrTime` suggests a member field, `tempdid` hides that it is the EPG id, and `yuYueTag` is meaningful only to readers who know the pinyin.

I'll rename them to `currentTime`, `epgId` and `reserveTag`. These names say what each variable holds, and they match the existing `ReserveItem` and `ReserveManager` vocabulary better than a transliteration does. I'll leave the drawable names, the Chinese comments and the analytics event strings alone. Those are resources or tracked identifiers outside this method, and renaming them would reach beyond a local cleanup. I'll also update the comment about the parse fallback so it names `epgId`.

The callbacks are anonymous inner classes that capture `reserveTag`, so the variable has to stay effectively final. That holds, because it is assigned once. Every use inside the method has to be renamed, including both callback bodies. I should check for any shadowing against fields named `currentTime`, `epgId` or `reserveTag` in the class. No test needs new assertions. A compile plus the existing behaviour of reserving and cancelling a future program, including an EPG whose id does not parse, should be unchanged.